The bridges set store types, design levels and shape types with bare byte literals such as (byte) 3, so nobody can tell what kind of store a connection is without looking up the numeric mapping. The code should say the intended kind directly, so the code is readable and harder to get wrong, without changing behaviour.

In ExpressionParser, when no store connection exists for connectionName, I create a MIRStoreConnection, name it, and call setStoreType((byte) 3) before registering it with addStoreConnectionUniqueName. The literal 3 is opaque. The same sweep across the other bridges pairs 3 with MIRStoreType.LOGICAL, 0 with RELATIONAL, 1 with OLAP, 2 with FILE and 4 with REPORT. So here 3 becomes MIRStoreType.LOGICAL, and the file needs the MIRStoreType import.

I use the SDK's named type instead of a local constant or a comment because that is what the other bridges are switching to. A local constant would spread the mapping around again. The stored value must not change. It is worth checking that MIRStoreType.LOGICAL is still accepted by setStoreType and equals 3. A test can build a connection through this path and assert that its store type equals MIRStoreType.LOGICAL. Nothing else in this file needs to change.